The screen-content dispatcher that runs composable screens, dialogs and toasts by `kind` still uses its own unclear local types for the modifier, the composer, the stored callback and the slot content. The neighbouring lambda classes already use the standard Compose and Kotlin function types, and the screen functions expect those too. So the dispatcher no longer matches what it is handed, and the slot casts for the brand and product bottom sheets can fail at runtime. The dispatcher should take and pass the standard modifier, composer and function types, so every screen branch gets the objects it expects.

Right now `ScreenContentLambda` implements `TwoArgCallback`. It keeps four captured values, `valueA`, `valueB`, `valueC` and `valueD`, plus `widthFlag`, `heightFlag` and `kind`. Its invoke method switches on `kind` from 0 to 8, with a default that calls `SearchCategoryScreen`, and forwards the captured values to one screen function each. It casts the modifier to `UiModifier` and the composer argument to `UiComposer`. `valueC` is declared as `FunctionBase`. In cases 1 and 3 the slot for `BottomSheetSelectBrandScreen` and `BottomSheetSelectProductScreen` is cast to `BrandBannerHost`. The last argument is always unboxed as an `Integer`.

That no longer matches the classes around it. `ComposableSlotLambda`, `ComposeLambda` and `ComposeLambda3` now implement `Function3` instead of `BrandBannerHost` or `y32`. They also cast their composer argument to `Composer` and their modifier to `Modifier`. A slot built from `ComposableSlotLambda` would then fail the `BrandBannerHost` cast in cases 1 and 3 with a ClassCastException. The screen functions probably take `Modifier` and `Composer` as well. So I move the whole class to the real types: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3` for the two slot branches, and `kotlin.Function` for the stored callback field.

The field could also be typed as one of the concrete callback interfaces, or left as `Object` like the other values. But `valueC` holds different shapes depending on `kind`: `NoArgCallback`, `SingleArgCallback`, `TwoArgCallback` and `Function3`. `kotlin.Function` is the natural common supertype, and it keeps the constructors honest that this slot holds a function. I still need to confirm that the project's callback interfaces really extend `kotlin.Function`. If one does not, callers passing it into the `Function`-typed constructor parameter will not compile. The `TwoArgCallback` interface that the class itself implements stays as it is.

All three constructors change their modifier parameter to `Modifier`, and the two general ones change their callback parameter to `Function`. The dialog constructor still fixes `kind` to 0 and takes a `NoArgCallback`. `valueD` stays an `Object` field. So the default branch, which reads `valueD` as a `SingleArgCallback` and `valueC` as a `NoArgCallback`, keeps those two casts inside invoke unchanged. Which constructor callers use for that kind, and whether they pass a `Modifier`-typed argument there, needs a look. The branch order and the argument order for each screen function stay the same. Only the cast targets change.

Outside this class, every call site that builds a `ScreenContentLambda` has to hand over `Modifier` and `Function` values instead of the old local types. The screen functions it calls must declare matching parameter types, especially the slot parameter of the brand and product bottom sheets, which must accept `Function3`. The remaining files that still mention `UiModifier`, `UiComposer`, `FunctionBase` or `BrandBannerHost` should be moved in the same pass. Otherwise the mismatch just shifts elsewhere.

A test should build the lambda for kind 1 and kind 3 with a `Function3` slot such as a `ComposableSlotLambda`, then invoke it with a real `Composer` and an `Integer`. It should confirm that no ClassCastException is thrown and that the slot reaches the screen function. It should also check that the kind-0 constructor still routes to `ReviewAlertDialog` with the `Modifier` it was given. Finally, it should check that the width and height flags arrive unchanged in each branch.